The item adapter that binds print batches and profile rows is hard to read and maintain. Its locals carry meaningless names such as `d`, `instance`, `str2`, `textView3` and `arrayList`. The batch branch also reuses the position parameter to hold the ticket count. The date formatter is built from bare numbers instead of named styles. Anyone changing the price, limits, behaviour or batch summary lines has to work out what each variable means. The code should read clearly, with names that say what each value is. What users see on screen must stay exactly as it is.

Right now `formatPrice` parses the JSON tag from `configEntry.secondary` and reads `price` into a double called `d`. It returns null when that value is not above zero. Otherwise it formats through a `NumberFormat` named `instance`, capped at two fraction digits. The constructor calls `DateFormat.getDateTimeInstance(2, 3)`, and the nearby comment says that means MEDIUM date with SHORT time. `onBindViewHolder` takes `int i`. In the profile branch it builds the price, limits and behaviour texts from locals named `str`, `str2`, `str3`, `arrayList`, `textView` and `textView2`. In the default branch it copies `i` into `i2`, then overwrites `i` with `printBatch.users.size()` and passes that into the plural lookup.

This is not a behaviour bug. The code is just opaque. The worst spot is writing the ticket count over the position parameter. Anyone reading the summary line would assume `i` is still the adapter position. The same goes for `str2`: it first holds `configEntry.quaternary` as the extra limit, then gets reused for the joined or "unlimited" display string. That dual role is real, but the name hides it.

I'll rename everything in place rather than pull pieces out into helpers. Extracting a limits builder or a behaviour-line builder might look tidier. But it would widen the change, and it would risk small ordering or null-handling differences in text users see. The parameter becomes `position`. The throwaway `i2` goes away, because `position` is never reassigned, and a new `int ticketCount` holds the user count. In the profile branch I'll use `tags`, `price`, `priceText`, `limits`, `duration`, `dataLimit`, `limitText`, `limitsText` and `sharedUsers`. I'll keep `limitText` doing double duty, as the optional extra value first and the rendered limits string second, exactly as `str2` does now, so the logic is unchanged. In `formatPrice`, `d` becomes `price` and `instance` becomes `format`. The date formatter switches to `DateFormat.MEDIUM` and `DateFormat.SHORT`. I take the existing comment as saying these constants match 2 and 3 exactly, so output should not move.

A few behaviours must hold exactly. A missing or non-positive price shows as an empty string. A null `tertiary` shows as "1" shared users. Duration, data and the extra value are joined in that order with the middle-dot separator. An empty limits list falls back to `R.string.unlimited`. The empty check on the extra value must stay `null || isEmpty()`. In the batch branch, the title still falls back to `batchId` when `profileName` is null. The time still shows `batchId` when `createdAt` is zero. The plural quantity and its format argument must both be the ticket count, never the position. That is the easy thing to get wrong when untangling the reused `i`.

The `BaseActivity` and `PrintBatchesActivity` locals in the batch branch become `activity` and `batchesActivity`, but they still point at the same `this.data` object. The click listeners keep their current arguments and byte codes. This class has no public signature change, since `formatPrice` keeps its name and parameter, so probably nothing else needs editing. Still, I should check whether other classes call `formatPrice` or rely on the constructor's formatter.

A test should pin down `formatPrice` output: null for a missing tag, null for zero or negative prices, and grouped two-decimal output like "1,234.57" in an English locale. A binding test with a batch of several users at a position other than zero would confirm the summary uses the user count. Profile-row checks should cover the unlimited fallback, the default of one shared user, and the limit ordering.